When a carried block or mob has to be given back without the carrier placing it (a quit, a plug-in stop, no room to put it down), things get lost. A dropped block comes back as one bare item: a chest's contents vanish, a double chest gives a single chest, and a potted plant yields no usable items. A double chest put back at its spot keeps only one half, so 54 slots of items cannot fit. A carried mob can be left without AI or gravity after a stop. Everything carried should come back whole, with all its items.

The cleanup for a carried block has two paths. It first tries to put the block back, either at its original spot or near the player. If that fails, it drops an item. The drop is always a single `new ItemStack(session.blockSnapshot.type)`. For a container this throws away everything in `storageContents`. For a `POTTED_` type it is a block-only material, so the result is probably not a sensible item at all. For a double chest it yields one chest even though the snapshot holds more than 27 slots. I want one drop routine for both the online-player branch and the original-location branch. It should drop the item form of the type (through `displayMaterial`, which presumably already maps block types to items), two of them when `storageContents` is longer than 27, the plant named after the `POTTED_` prefix when that name matches a material, and every non-air stack in the contents as a clone.

Putting a double chest back is the deeper issue. The placing code only restores the snapshot's own block. I will rebuild the partner half from the saved block data. I take the chest's facing, work out the side the partner sits on (left halves one way, right halves the opposite), and copy the data with the type flipped between LEFT and RIGHT. I set it next to the restored half without physics, and give the same owner to both locations. If the partner's spot is not air, the placement fails. When a facing player is given, meaning a place near the player rather than the original spot, I refuse outright. Orienting two halves around a player is not worth it, because the drop path now keeps the items anyway. The snapshot's block data must actually parse to a `Chest`. Otherwise I refuse too, rather than half-restore.

In shutdown, `pendingContainers.clear()` runs after the sessions are cleaned up. Any container restore the cleanup queued is then wiped before it can happen. That is why the contents disappear on a stop. Clearing it before the session loop instead keeps the cleanup's own entries alive.

For mobs, `cleanupMobSession` always queues the restore with `FoliaScheduler.entityLater`. After the plug-in stops, no queued task runs, so the mob keeps its carried state, with no AI, no gravity and no collisions. When the current thread owns the mob's region, I will teleport it toward the target if there is one and call `restoreMobState` right away. Only off-region do I keep the queued path. Disable normally runs on a thread that owns the entity in the test server. On a real Folia server a mob in another region still goes through the queue, and that is the best the threading allows.

Edge cases to keep in mind: the waterlogging check still runs before the chest logic, so a chest can only be put back into air or into water it was saved in. The partner half must be air, not water. A potted plant whose name has no matching material just drops the pot. `displayMaterial` already has to handle potted types, or the pot would not come back.

Tests should pin down three things. A double chest picked up again and left behind by a quit returns as both halves, with the full 54-slot inventory equal to what it held. A pig carried during `disablePlugin` gets its AI, gravity and collision back immediately. A chest whose spot and every place around the carrier are blocked drops as a chest item followed by its contents, after the earlier flower pot.